The photo adapters chain Glide calls through short names like j, Z and C0, and nobody can tell from reading them which is the error image, which the placeholder, and which starts the load. Replace these with Glide's readable method names so the loading code is maintainable. Behaviour stays the same.

In TreatPhotoDetailAdapter the row image loads through Glide.with(mContext).load(loadUrl).j(R.mipmap.ic_place_logo).Z(R.mipmap.ic_place_logo).C0(iv_photo). From the sibling adapters that are being changed alongside it, j lines up with error, Z with placeholder and C0 with into. TeamPhotoAdapter already mixes placeholder-style usage, and PhotoHistoryAdapter uses the same j/Z/C0 chain with the same logo. So the mapping is consistent, and I can spell the chain as error(...).placeholder(...).into(iv_photo) without changing what is shown. The same ic_place_logo is used for both the error and placeholder images.

I am keeping the call order as it is. I am not introducing a shared helper, because the adapters differ: some pass a fallback and some pass asBitmap. A straight rename keeps the change reviewable. The "-internal" URL rewrite and the selectedPosition visibility logic stay untouched. A quick check should confirm that a broken URL still shows ic_place_logo and that rows still load their images.